Several test classes each carry their own copy of the steps to open the main screen as a given user, and of the wait for on-screen texts. Some tests even borrow these from CourseTest's companion. The copies should live in one shared test helper so every test uses the same behaviour.

Today MainTest has a private openMainAs. CourseTest's companion has an openMain. Both save the token through AppCachePool, navigate ARouter to "/appBaiKe/main" and return AppRun.nextActivity(). MainTest, MeTabTest and CourseTest each define an identical Activity.waitForText. It collects the shown TextViews under the decor view and waits until they contain every wanted string. Other tests import these from CourseTest.Companion, which ties unrelated tests to the course test class. I'll move both into the AppRun object. waitForText stays an extension function, so call sites read the same after an import. openMain keeps CourseTest's name. I'll use the fully qualified ARouter in AppRun so it needs no new import.

Every caller then needs its imports switched to AppRun.openMain and AppRun.waitForText. The local copies go, along with imports that are now unused, like AppCachePool in CourseTest and ARouter in MainTest. CourseTest's openCourse keeps calling openMain and waitForText, now through the imports. Behaviour should not change. The existing tests are the check: they must still pass, including the stale-token case landing on one-click login.